The content renderer's composable callbacks still cast their captured content to the old score-weights type and an older view-model type. The screens now hand it the live wellness score and the new screens' view model, so rendering would hit cast failures. Both cases must accept what they now receive.

In `ContentRenderer.invoke`, case 0 casts `this.content` to `ScoreWeights` and passes it to `E1.x_2.k`. Case 2 casts it to `M1.e_2` and passes it to `NudgeUi.StateContent`. The screens' view model is now `SyncRepository`, and the live score object the UI works with is `WellnessScore`, which `WellnessMapper` reads for `total`, `scrollVolume` and the other parts. The old casts therefore no longer match what the renderer is built with. `NudgeContentLambda` and `PairWithIndexLambda` are moving to the same types.

I'll change only the two casts and leave case 1 and the composer handling as they are. I'll check that `E1.x_2.k` and `NudgeUi.StateContent` now take `WellnessScore` and `SyncRepository`. If they still take the old types, that mismatch has to be fixed in those functions, not hidden behind another cast here. A test should render cases 0 and 2 with a real `WellnessScore` and a `SyncRepository` and confirm that no `ClassCastException` is thrown.